Tapping the "next chapter" or "next paragraph" link inside a manual page makes the reader move on from the JavaScript bridge thread, not the main thread, so the WebView and other views get touched off the UI thread. This is unreliable and can crash. The move should happen on the main thread like every other navigation. Each reader screen should also release its Realm when the screen goes away, instead of leaving it open.

In LumViewerActivity the WebAppInterface.next method, exposed to the page as "Android", calls getNextChapter or getNextParagraph right away on whatever thread the bridge uses, which is not the UI thread. Its doc comment counts on init wrapping its view updates in runOnUiThread. But getNextChapter and getNextParagraph probably touch the WebView and read Realm on the way to init, so only the last step was being protected. The fix is to have next itself post the whole branch to runOnUiThread, capturing chapOrPar as final. Then the navigation code runs on the main thread from start to end and does not rely on init doing its own posting. The comment on the bridge class needs to say this now.

The same bridge exists in BookmarksFragment and LumActivityLandscape, so those get the same treatment. The landscape reader also needs a look at recreation when no paragraph was open. The activity keeps mRealm open with nothing that closes it, so I'll add onDestroy to close it after super.onDestroy(). A test should call next(0) on the bridge from a background thread, let the main looper idle, and check that the next chapter is displayed.